The four-argument constructor of ColorMarkPreference accepts a defStyleRes but ignores it. Attribute defaults supplied through a default style resource never take effect, for the base preference attributes or for the mark and divider attributes. Callers who pass a style resource should have it honored.

Right now the constructor taking defStyleRes passes only context, attrs and defStyleAttr to the CheckBoxPreference super constructor. Both of its obtainStyledAttributes calls, for ColorMarkPreference and for ColorPreference, hard-code 0 as the default style resource. Any values given through defStyleRes are therefore dropped. That covers markStyle, showDivider, dividerDrawable and hasBorder, plus whatever the superclass would have read. The fix is to forward defStyleRes to the four-argument super constructor and to both attribute lookups. I am not reworking how defaults are resolved. Explicit XML attributes and the theme's defStyleAttr still take precedence, as obtainStyledAttributes defines, and a passed 0 behaves exactly as before.

The same omission exists in sibling preferences, so ColorRecommendedPreference, ColorJumpPreference and ColorInputPreference get the same treatment. For ColorJumpPreference and ColorInputPreference I still need to check whether their ColorPreference super call should also forward defStyleRes. A test should build the preference with a style resource that sets colorMarkStyle and hasBorder, and with no XML attrs or theme default style. It should confirm that markStyle and hasBorder reflect the style's values.